The mock paper list screen keeps the fetched or restored mock paper response in a field named `mexambean1`. The name hints at an exam bean and carries a numeric suffix, yet the field holds a `MockBean`, and there is no other copy it could be "1" of. Anyone reading the network callback or the session-restore path has to work out what the field actually holds. I want the field to have a clear name that matches its type and purpose, with no change at all to how the screen fetches, caches, restores or displays mock papers.

Right now the activity declares `MockBean mexambean1` alongside `mocklist` and `subjectid`. In `takexamlist()` it resets the field to a fresh `MockBean`. When the response status is "1", the callback round-trips the body through Gson into that field and pulls `getModelPaperList()` into `mocklist`. It then serialises the field back to JSON for `prefs.setPrefsTestSession`, checks `getStatus()` again, and on the inner failure branch toasts `getMessage()`. In `init()` the same field is filled from the saved test session so the list can be rebuilt without a network call.

The only problem is the name. `mexambean1` looks copied from an exam-related screen, and the trailing "1" suggests a second bean that doesn't exist in this class. Since the type is `MockBean`, calling the field `mockBean` makes every use read naturally: the Gson round-trip, the saved session JSON, the status check and the toast.

I'm doing a plain rename and nothing more. The code does invite bigger cleanups. The Gson round-trip of an already-parsed body is redundant, the status is checked twice, and the `new MockBean()` assignment before the call is pointless. Folding any of those in would turn a zero-risk rename into a behaviour review, so they can wait for a separate change. I keep the field at class scope rather than making it a local, because both the callback and `init()` assign it. Since it isn't private, other code could in principle read it by name, so I'll grep the project for `mexambean1` before finishing. No other code file is expected to change.

Edge cases stay exactly as they are, because no expression changes, only the identifier. A null body still throws inside the callback and lands in the existing catch, as the comment there says. The restore path in `init()` still depends on a session saved earlier by `takexamlist()`. If that preference is empty, Gson returns null and `getModelPaperList()` would fail the same way it does today. I'm deliberately not touching that here. The JSON written to preferences is unaffected too: Gson serialises the bean's own fields, not the name of the activity field holding it, so sessions saved before the rename still restore.

For verification, a test or manual check should confirm three things. First, a successful `mockpaperlist` response still populates the adapter and hides the shimmer. Second, a response whose body status isn't "1" still takes the outer else branch and stops the shimmer. Third, reopening the screen through the `init()` restore branch still rebuilds the list from the stored session. Beyond that, a clean compile and the grep for leftover references are the main safeguards.